The product detail activities use hook methods whose names don't match what they do. `clearPending` actually builds the tabs and views, `bindRootTouch` returns FAQ strings, and `bindViews` sets up the TabHost. Anyone reading or extending these screens is misled. The names should describe the real behaviour, with behaviour unchanged.

In the base class, onCreate calls setContentView with the layout from dismissProgress, then clearPending, then requestDetail. clearPending calls bindViews to set up the TabHost, then finds the scroll view and watches layout changes on the tab content. Each subclass overrides clearPending to fill R.id.tab1 and tab2, or tab1 through tab3, and overrides bindRootTouch to return a string array such as salary_plan_faq, which is fed to FAQinDetailAdapter. The names suggest clearing state and touch binding, so readers are misled. I'll rename clearPending to initViews, bindViews to initTabs and bindRootTouch to getFaqItems.

Because these are overridden hooks, every subclass has to be renamed at the same time: salary, exchange, finance plan, loan and loan transfer. Otherwise @Override fails to compile, or the old method silently stops being called. I should also update the comments that name the old methods. The Chinese javadoc on the abstract method still describes keyboard-hiding view ids, which probably needs a look later. A test should check that each detail screen still inflates its tabs and shows the correct FAQ array.